The test's setup in MainActivityTest builds the launch activity with its own copy of the Robolectric resolve-and-start logic that the shared launcher helper already has. The two copies can drift apart. The test should start the launch activity through the same shared path.

In `lance()`, the test gets the launch intent from the package manager. It then resolves the component's class name with `Class.forName`, narrows it with `asSubclass(MainActivity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. `Lanceur.demarre(Intent)` does the same job: it resolves the class, narrows it to `Activity`, and builds and sets it up. That method is private, though, so the test can't call it and keeps its own copy. I'll drop the `private` modifier and make `demarre` package-private rather than public. The test is in the same package, and nothing outside needs it.

Once that's done, the test calls `Lanceur.demarre(lancement)` and casts the result to `MainActivity`. The Robolectric import is then unused and can go. The result is now typed as `Activity`, so a launcher that isn't a `MainActivity` fails at the cast instead of at `asSubclass`. Either way, the test stops with an exception. The existing tap tests stay unchanged and should keep passing, which shows the shared path yields a usable `MainActivity`.